Spoken notifications in the driving service stall or arrive out of order. When the speech engine finishes an utterance, Android reports it on a background thread, and the engine is rebuilt right there while notification handling on the main thread reads and writes the same state. On devices below API 21, an utterance's end never leads to a rebuild, so queued messages are never spoken. Messages that arrive before the engine is ready are read back newest first. Queued speech should be spoken reliably and in arrival order on every supported API level.

Right now the service speaks one utterance at a time by recreating the engine. When `speak` runs and the engine is ready, on API 21 and above it queues the text with an utterance id built from `MainScreenActivity.utteranceId`. The utterance progress listener's `onDone` and `onError` then call `shutdownTts()` and `initTts()` directly. `onInit` later takes the next item from `pendingSpeech`. If the engine is still speaking when a notification arrives, the text goes into `pendingSpeech` to wait for that cycle.

I see three faults. The first is threading. Utterance callbacks arrive on a binder thread, not the main thread. So `shutdownTts`/`initTts` swap `tts` and `ttsReady` while `onNotificationPosted` and `onInit` may be using them on the main thread. A notification can land between the shutdown and the re-init, and then `tts` may be null when `engine.isSpeaking()` is called. The second is the API-level branch. The id counter is only incremented inside the `SDK_INT >= 21` branch. The older `speak(msg, QUEUE_ADD, null)` overload sends no `KEY_PARAM_UTTERANCE_ID`, and without an id the progress listener is probably never told the utterance ended. The engine is then never recreated, and everything in `pendingSpeech` waits forever. The third is ordering. When the engine isn't ready, `pendingSpeech.add(0, msg)` puts the newest message at the head, so `onInit` speaks the latest first.

For the threading I'll post the rebuild to a `Handler` on the main looper rather than add locks. Every other touch of `tts`, `ttsReady` and `pendingSpeech` already happens on the main thread, so moving the one outlier there removes the race without synchronizing the notification path. One `Runnable` field that does shutdown-then-init serves both `onDone` and `onError`. In `onDestroy` I'll clear the handler's callbacks before `shutdownTts()`, so a late utterance end can't rebuild the engine after the service is gone. I'll also guard `isSpeaking()` with a null check for the case where a notification arrives while the engine is absent. For older APIs I'll move the counter increment above the version check and pass a params map carrying the id, so both paths report completion. The pending queue becomes a plain `add(msg)` so items come out in arrival order.

Edge cases: an error callback has to rebuild the engine just like a completion, or one failed utterance would stall the queue. It already does, and it goes through the same posted runnable. If several callbacks post the rebuild before it runs, it runs more than once. That only costs an extra init, and `onInit` still drains from the head. The counter is a shared static and is still incremented without synchronization. Since both callers are on the main thread, that should be fine, but it still needs a look where the activity touches it.

The test should send `onDone` from a separate thread and check that the `TextToSpeech` instance is unchanged right after the thread joins. After idling the main looper, it should check that a new instance exists. A second case should force `SDK_INT` to 20, post a notification, confirm the text was spoken, idle the looper, and check that the engine was rebuilt. That shows the old-API path now produces an utterance end.